When several check items are merged into one row of the inspection detail list, the row is meant to show only the item number, description or type that all of its items have in common. This goes wrong when the items share nothing. For example, items numbered "3.1(a)", "4.2" and "3.1(b)" should give an empty number, because "4.2" has nothing in common with the others. Instead the row shows "3.1(b)", as if every item belonged to that number. The merged row should show an empty value once the items share nothing, whatever comes after.

The three getters for description, number and type in CheckDetailPojo walk getCheckItemList, skip items whose field is blank, and fold each value into an accumulator with getCommStr or getItemNoCommStr. The accumulator starts as "", and LbStrUtil.isBlank(accumulator) is used to mean "nothing taken yet". That test cannot tell "not started" apart from "the common part so far is empty". So once "3.1(a)" and "4.2" reduce to an empty common part, the next item "3.1(b)" looks like the first one and replaces the accumulator. The row then shows a value that only some of its items match.

My fix is to start the accumulator at null and use null as the "not started" state. After that, an empty common part is a real answer. Once the accumulator is empty it can never grow again, so the loop can stop with break instead of calling the merge helper again. At the end I pass the result through LbStrUtil.toValidStr, which probably turns null into "". This covers the case where every item was skipped, so callers still get a string as they did before. I prefer this to adding a separate boolean flag, because null holds the same state in the one variable. There is also a smaller change. A common part that is only whitespace used to restart the fold as well. Now it is kept, and folding goes on from it.

The same fault is in all three getters, so all three need the same edit. The early return of "" before each loop stays as it is. A test should build a merged row from items numbered "3.1(a)", "4.2" and "3.1(b)", bind it through CheckDetailListAdapter's collapse view holder, and check that itemno shows an empty string. That pins the case where a later item comes after the common part has already become empty.